The confirmation dialog builds its secondary and primary buttons by calling OutlinedTextButton through an OutlinedButtons object. The button component is being made a standalone top-level composable, so the dialog should call it directly and keep rendering both buttons exactly as it does now.

In confirmationDialog, both buttons go through OutlinedButtons.OutlinedTextButton. The secondary one sits inside onSecondaryClick?.let, which renders it only when a handler is supplied. It is full width with 10.dp of bottom padding. The primary button follows, full width, using primaryButtonText and primaryStyle. The button is being pulled out of the OutlinedButtons holder into a top-level function elsewhere, so this qualified call will stop resolving. I considered keeping a forwarding member on OutlinedButtons, but that leaves two ways to reach the same component.

So I will call OutlinedTextButton directly at both sites and leave every argument and the let guard as they are. I still need to add or adjust the import to the new top-level declaration and check that no local name shadows it. Other callers of the old qualified form across the project need a look as well. A UI test should confirm the secondary button appears only when onSecondaryClick is non-null and the primary button always appears.